Unit conversion in CropEditView currently uses free helper calls like dpToPxFloat(40f) and dpToPx(100). The project's dp-to-pixel helpers are moving to an extension-style form. The view should use that form so it compiles and matches the rest of the codebase, with the same sizes as today.

CropEditView works out its touch and drawing sizes from dp values through free functions. dpToPxFloat gives cornerTouchSize (40), cornerVisibleSize (10) and cornerWidth (1). dpToPx gives minCropWidth and minCropHeight (100 each), and those two are lazy. The helpers are becoming receiver-style extensions, 40f.dpToPxFloat() and 100.dpToPx(), so the old call form probably stops resolving. I only change the call sites and keep every numeric value and the lazy initialization as they are. This is a call-form change, not a behavior change, so a wrapper that keeps the old names alive is not needed.

The Float and Int overloads must stay apart: the float fields call dpToPxFloat on Float literals, and the minimum sizes call dpToPx on Int literals. That keeps their types, which matters because minCropWidth and minCropHeight are probably compared against rect sizes elsewhere in the class. Other callers of the old helpers elsewhere still need checking and converting. A test could check that the corner sizes and minimum crop size, in pixels, are the same as before at a fixed density.